The result screens are tested with English lottery names such as "Double Color", "Super Lotto", "Football pools", "Chongqing Time" and "Jiangsu Kuai3". Everywhere else the tests work in Chinese: issue labels like "第2024050期", toasts like "该期开奖不存在" and "网络异常，请检查网络连接". So the tests do not use the names that users actually see, and they would not catch trouble with non-ASCII game names. That trouble could show up in the custom action-bar title or in the "real_name" extra passed to the detail screen. The tests should use the real Chinese names throughout.

Right now the result-list tests build ResultListActivity and ResultDetailActivity through an intent helper. It takes a game code, a display name, a category and an optional issue, and the display names are English placeholders. The list test then reads the custom view on the support action bar, checks that the title text equals that name, and checks that the title width is greater than 0. After tapping a row, it checks that the detail intent carries the same value in "real_name", along with "ssq" and category 1. The lobby test and the high-frequency test use the same kind of English placeholders. In the lobby test they are compared against what the nationwide fragment renders in tvGamesName, so those strings presumably come from the fixture data the test server returns.

Because of this, the suite never checks that a Chinese name survives the trip from intent extra to action-bar title to the next intent. It also never checks that the title still lays out with a non-zero width when it holds CJK text. The lobby assertions are tied to fixture names, so the fixture data probably changes alongside this to serve "双色球" and "大乐透". That needs a look before I touch the assertions, or the lobby test will fail. The high-frequency intents ("重庆时时彩", "江苏快3") and the football pool intent ("胜负彩") only pass names in, so they just need to stay consistent.

I could pull the names out into shared constants, but the tests already spell out their expected strings inline, as with the issue and toast texts. Keeping literals keeps each assertion readable on its own. I will use the same Chinese literal on the input side and the assertion side in every test. The game codes, categories and issue numbers stay as they are. The 10→11 paging count, the 4-row and 1 + 2 + 14 table counts, and the "该期开奖不存在" toast do not depend on the name, so they should not change.

The tests should pin down three things. The action-bar title must show the exact Chinese string. Its width must stay positive. The detail intent must forward "real_name" unchanged. In the lobby, tvGamesName must show the fixture's Chinese names, including the second row reading "大乐透" when the network error toast appears. The source files also need to be compiled as UTF-8 for these literals to hold. That is probably already set, given the Chinese strings already in the tests, but I will confirm it.